The download manager talks to the xUtils library through names like a_2, e, f.a, d.a, and handler calls f(), c() and a(). Nobody can tell from reading it what cancels a download, what queries the database or what saves a row. Its callback and state converter are written the same way. That makes the pause, remove and state-saving logic very hard to review or change safely. I want the download code to use xUtils' ordinary, descriptive API so the behaviour reads plainly. Every download, pause, removal and saved state should work exactly as it does now.

Today the manager's constructor does four things through opaque names. It hands a DbStateConverter for HttpHandler.State to f.a and builds a database helper through com.lidroid.xutils.a_2.a(context). It queries all DownloadInfo rows with a selector from com.lidroid.xutils.db.sqlite.f.a and logs any DbException through d.a. The rest follows the same pattern. removeDownload checks handler.f() and calls handler.c(). addDownload creates an e, calls a(threadCount) on it and gets a handler from a(url, target, reload, rename, callback). pauseAll and saveAllStates end in httpUtils.a(downloads). The code may well be right, but I can't check it without guessing what each letter means.

The fix is to spell every call with xUtils' descriptive names, keeping the call order and arguments identical. The converter is registered through ColumnConverterFactory.registerColumnConverter, and the helper comes from DbUtils.create. The query becomes Selector.from plus findAll, and logging goes through LogUtils.e. On the handler I use isCancelled, cancel and getState. HttpUtils with configRequestThreadPoolSize and download replaces e. The saves become delete, saveBindingId and saveOrUpdateAll. I could add a thin wrapper of my own over the old calls, but that would be one more layer to learn while the letters stay underneath. The library's own names already say what each call does.

The ordering has to survive exactly. The converter must be registered before the first findAll, or state columns won't map. The null guard after the query has to stay so getCount returns 0 when the query fails or finds nothing. removeDownload still takes the entry out of the list before the database delete, so it stays removed even if delete throws. In pauseAll, an entry whose handler is null or already cancelled is marked CANCELLED; any other is cancelled. saveAllStates only copies state from a handler when one exists. addDownload reads the new handler's state before listing and storing the entry. The field keeps the name httpUtils even though it now holds a DbUtils. Renaming it would touch the callback too, so I leave it for now.

Other pieces must move in step. DownloadCallback calls manager.httpUtils and the old callback methods, so it needs onStart, onLoading, onFailure and onSuccess, with saveOrUpdate and LogUtils. Its constructor delegate type becomes RequestCallBack<File>, matching addDownload's new parameter. DbStateConverter needs to implement ColumnConverter with getFieldValue, getColumnDbType and fieldValue2ColumnValue. DownloadInfo has to be a plain stored class with an id and a transient handler. Something app-wide should own the single manager and save all states when it ends. Any callers passing the old callback type will probably need a look as well.

One thing to keep in mind is that fieldValue2ColumnValue calls value() on the state. It therefore relies on every saved DownloadInfo carrying a non-null state. addDownload always sets one from the handler, and rows loaded from the database carry whatever was stored. Entries without a handler in saveAllStates keep whatever state they already had.

For tests, I'd first pin down the converter: a state stored as its integer value() should come back equal through valueOf. A manager built over an empty or unreadable database should report a count of 0. pauseAll should leave handler-less entries CANCELLED and cancel the others. removeDownload should drop the entry from the list even if the delete fails. After addDownload, the stored entry's state should equal the handler's state at creation.